The date helper class calls its null checks and equality tests through a helper imported from an unclear `og` package, with one-letter method names (`h`, `i`, `d`). A reader cannot tell what each call checks without looking elsewhere, and the same pattern appears in other classes under other unclear names. The class should use the standard Kotlin runtime intrinsics under their readable names. Every date helper should keep its current results, including the empty-string and parse-failure cases. The code then reads plainly and matches the other classes being moved the same way.

Right now most public methods in this date utility begin with `Intrinsics.i(value, "name")`. Results are passed to `Intrinsics.h(value, "expression text")` before being returned, and string comparisons go through `Intrinsics.d(a, b)`. All of these come from `og.Intrinsics`. From how they are used, `i` is the parameter null check run on entry, `h` is the check on a platform call's return value (the strings name expressions like "sdfDate.format(Date())" and "cal.time"), and `d` is a null-tolerant equality that returns a boolean. The names say none of this. Other classes reach the same helpers through yet other names, such as `og.n_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `i`, `h` and `d`. I prefer this to adding a local wrapper with friendlier names, or to replacing the checks with `Objects.requireNonNull` and `equals`. The Kotlin runtime versions probably behave the same as what is called today, so exception types and message text stay unchanged. The other classes are moving to exactly these names, so one vocabulary runs across the codebase. Before relying on that, I still need to confirm that the `og` helpers really have the same semantics, and that the Kotlin stdlib is on this module's classpath.

The change is purely mechanical. I won't move any call. In `normalizeDate`, `truncateToDate` and `parseIso8601`, the parameter check sits inside the `try` block, and I'll leave it there so anything the surrounding catch does with a failure stays the same. Swapping `d` for `areEqual` must keep the null tolerance. In `isToday` both sides are formatted strings and any exception already yields false. In `daysSince`, `daysBetween` and `secondsSince`, the empty-string guards compare against the literal `""` and must keep their early returns.

I'll leave the odd `new Regex("[Z|.]").f(date, 0)` call in `parseIso8601` alone. It is a separate cleanup, and renaming it without checking what `f` does could change parsing. The documented quirks stay untouched too: truncating day division in `isWithinDays`, the int overflow note in `isWithinHours`, lenient `SimpleDateFormat` parsing in `parseDate`, and epoch seconds for an empty string in `secondsSince`.

Other classes need the same treatment, among them the flyer shop fragment, the relation header item, the image URL resizer and the vertical step item. There, `n_2.i`, `n_2.h`, `n_2.d` and `n_2.f` become the matching `Intrinsics` calls. `h_2`, `f_2` and `g_2.b` become `DefaultConstructorMarker`, `Lazy` and `LazyKt.lazy`. Once all callers are moved, I'll check whether anything still imports from `og` or `bg`.

Tests should pin down behaviour, not names. Passing null to a `@NotNull` parameter such as `formatDate` or `reformatDate` should still throw, probably naming the parameter. `daysSince("")` and `daysBetween` with either argument empty should return 0. `secondsSince("")` should return the current epoch seconds. `isToday` on an unparseable string should return false, and on the current ISO timestamp should return true. `isSameDay` and `isThisYear` should give the same answers for a few fixed inputs. `formatIso8601` followed by `parseIso8601` should round-trip a date to the second.